The one-shot event LiveData class is named SearchQueryFlow, yet it is neither a Flow nor specific to search. It carries navigation, intent, URL and ad-banner signals across many view models. The name misleads readers, and it should describe what the class actually does.

The class in the xb package is a MutableLiveData subclass. Its pending AtomicBoolean makes sure each posted value reaches an observer only once, so a view that observes again does not replay the last event. The doc comment already says it is for one-shot events such as navigation, intents and signals. In this view model, showBannerSignal uses it to tell the fragment that an app-open ad is about to show. The old name suggests a Kotlin Flow tied to search queries, which is wrong on both counts and can lead someone to collect it like a flow. SingleLiveEvent is the conventional name for this pattern, so I'll rename the class to that.

This is a pure rename with no change in behavior. The class file gets the new name. Every usage also has to switch its import and constructor call: here, BookshelfViewModel, DrareTraViewModel, OtherAppsViewModel, MoreViewModel and ReaderViewModel. Fragments that observe these fields refer to the properties, not the type, so they probably need no edits, but I'll check for any explicit type references. Existing behavior tests of single delivery should pass unchanged. A successful build is the main check.